The add-people section no longer builds against the reworked shared Compose components and theme. The search field and the participant counter need updating to match their new signatures, and the counter must keep its error colour and layout. The search field's flag must still follow shouldWarn.

AddPeopleSection passes shouldWarn to SearchContacts under the parameter name isError, and ParticipantsCountText passes AirTheme.colors.error to ErrorText as color. Both callee signatures are changing as part of a wider cleanup. Elsewhere, style locals such as LocalChipStyle and LocalTextFieldStyle give way to direct AirTheme values, and ButtonColorsProvider becomes LocalButtonColors. Here, SearchContacts now takes the flag as isEnabled and ErrorText takes the colour as textColor. I only rename the named arguments. The values stay the same: shouldWarn, the error colour, and the unchanged icon size, spacing and padding.

One thing needs a look. The comment says the field and counter enter and leave the error state together, but the receiving parameter is now called isEnabled. I should check what SearchContacts actually does with it. If the name means what it says, the field becomes enabled exactly when the counter warns, which contradicts that comment. A test should pin both states: with shouldWarn true, the search field shows its error state and the counter shows its warning in the error colour. With shouldWarn false, the field shows neither.